Several test classes each carry their own copies of the same small helpers: reading the app's "MySharedPreference" preferences, clicking a view and idling the main looper, typing into a field, reading the next started screen, and signing a user in. These copies drift apart and are hard to keep in step. The tests should share one set of these helpers, so that every suite sets up sessions and drives screens the same way.

Right now SignInTest defines public static prefs(), next(Activity), click(Activity, int) and type(View, int, String). OrdersFlow has its own click, type, next, text and rows, plus a signIn() that posts raw JSON to api/Account/Register and stores only TOKEN. PlacesTest has its own prefs() and a newUser that registers through ApiClient. Because the helpers are public, other suites may lean on one copy or another, and the sign-in paths already store different things. StandInTest is the base class all these suites extend, and it already reaches the same preferences in repositoryReadsThisTest, so the helpers belong there.

I am moving prefs, click, type, next, text and rows into StandInTest. Sign-up goes through ApiClient.createService() and is kept the way LoginPresenter keeps a session: NAME, TOKEN, Phone, Email and Image. In SignInTest that means dropping the helpers and the shadowOf, Activity, Context, SharedPreferences, Looper and EditText imports. Callers in SignInTest then use the inherited versions. Any other class that called SignInTest.click or OrdersFlow.signIn still needs a look so it points at the base class. The click helper must still idle the main looper, or the debouncing listeners drop the next click. Once everything is moved, the existing suites should pass unchanged.